The recognition result in BJCAAnySignAbsSingleInputApi is read and written through accessors named after a file path, and its handler is named for the network. Readers of the recognition flow get misled. The names should say what they actually hold and do, with no change in behaviour.

ProgressHandler's case 3 reads the recognition result through getFilePathOf. It compares the result against "-1" to decide whether to bump the retry count. Otherwise it shows the value as a Toast. The value is the string RecognitionThread stores after calling the OCR object's recognition: "0" for recognized, "-1" for rejected, anything else as a message. It is stored in the field recognitionResult, yet the setter is setFilePath and the getter getFilePathOf. The handler itself is the field networkHandler, though it receives what codes 1, 2 and 3 for success, no network and failed recognition.

I rename the accessors to setRecognitionResult and getRecognitionResult. I rename the field to recognitionHandler. I do not add a separate type, because the string protocol and message codes stay exactly as they are. Every caller has to change together: ProgressHandler, OcrResultHandler, RecognitionThread, and probably other callers I still need to find. I also clear up setters in the api class whose names don't match the field they set. A test should check that "-1" still increments the retry count and that other non-"0" values still toast.